The private album tab has no test for its main job: hiding a photo and later deleting it. Once the album is unlocked, a user taps the add button and picks a photo. The original should then leave its visible place and a copy should show up in the private list. Long-pressing that item, choosing delete and confirming should remove the hidden file and empty the list. Nothing currently proves this round trip works, so a regression could lose or leak a user's private photos unnoticed. I want an album tabs test that covers the whole import and delete flow.

The existing album tabs tests build an AlbumActivity, take the first child of the content root as the TabLayout, select a tab and idle the main looper. The private album test checks the password setup. It asserts that checkPassword accepts "1234" against the stored hash, that R.id.yx goes GONE and that R.id.a0s becomes VISIBLE. So a0s is reachable once the album is unlocked, which makes it the natural entry point for importing. Nothing goes past that screen yet.

I'll set the password to "1111" through AlbumLockManager before opening tab 3. I'll look up the PrivateAlbumFragment by the tag "album_page_2" and write a three-byte file named b.jpg into the app's cache dir to stand in for a gallery photo. Clicking a0s should start an activity for result. I'll assert that its component is AlbumActivity, since the picker reuses the album screen. Then I'll feed back RESULT_OK with a file URI through shadowOf(album).receiveResult.

After the import, the original file should no longer exist, and the fragment should hold exactly one pending item whose file is 3 bytes long. Checking the length, and not just that the file exists, shows the bytes were carried over rather than an empty placeholder being made. The test reads page.pendingItems and page.recyclerView directly, so both need to be reachable from a test in the same package. I still need to check their visibility on the fragment. Going through fields is simpler and less brittle than scraping the adapter.

For deletion, the first item has to be long-pressed, not clicked. The current clickFirst helper measures and lays out the list at 1080 by 1920, grabs the view holder at position 0 and performs a click. I'll split it so a firstItem helper does the measure, layout and lookup and returns the itemView, and clickFirst calls performClick on it and idles. That keeps the existing callers unchanged and lets the new test call performLongClick. The long press should open an action mode or options menu. I'll drive R.id.album_delete through shadowOf(album).clickMenuItem, take the latest dialog from ShadowDialog as a support AlertDialog, and click its positive button. The final asserts are that the hidden file is gone and that pendingItems is empty. Those pin down both the disk effect and the in-memory list.

There is one timing concern. openTab currently reads the content root right after setup(). Fragment attachment or view setup may be posted, so the tab layout or the page could still be incomplete at that point. I'll idle the looper right after building the activity. This only drains pending main-thread work, so it should be harmless for the other tests that use openTab.

Edge cases worth noting: the test assumes the fragment is already unlocked when a password exists. If the tab shows a lock prompt first, the a0s click would miss and the assertions on the started intent would fail, which is the right signal. The import runs synchronously inside receiveResult in this test. If the move ever becomes asynchronous, the test will need an idle before checking the original file. The new imports it needs are Activity, DialogInterface, the support AlertDialog, ShadowDialog and assertFalse.